The static list on App that holds the loss-report photo addresses is called imagePathssss. The name says nothing about what the list is for, and it is easy to mistype. Several places read it and clear it: the loss-report form, the loss-photo screen and the tests. Anyone reading that code has to look up the field's comment to learn that it holds loss-report image addresses. The field should have a clear, descriptive name. Its behaviour must stay the same: filled by uploads, cleared between reports, checked before submitting.

Today App.imagePathssss is a public static List<String> whose only comment, 报损图片地址, says it holds loss-report image addresses. PhotoTheReportedLossctivity clears it when it starts and when the selection is cleared, and it appends each non-null upload result to it. TheReportedLossItemActivity reads it in three places. In onActivityResult for request code 80 it picks the text colour. On teardown it clears the list so that photos do not carry over into the next report. Before submitting, it refuses an empty list with the "请上传报损图片" toast and otherwise passes the list to setImgurl. The name gives none of this away, and it sits right next to App.imagePath, which holds a single image, so the two are easy to confuse.

I'll rename the field to lossImagePaths. That matches its purpose and reads well beside imagePath. I'm not going to introduce accessor methods or move the list out of App. That would change how every caller touches shared state, and it goes beyond a naming fix. Keeping it a plain rename means no behaviour changes: the same null and size checks, the same clear calls, the same request code 80 handling. The comments in this activity that mention the field by name have to be updated as well, so they don't point at a name that no longer exists.

Every reference has to move together or the build breaks. That covers App, both activities, PhotoUploadTest and LibraryJobsTest. I should also search the rest of the project for any other use of the old name. The existing tests already pin down the behaviour I care about: two uploads land as two distinct entries, and a loss report with no photo is rejected. They should pass unchanged once they use the new name.